Small cleanup in the Dragonita shuriken launcher's firing code. A local `Random` is copied from the item's `field_77697_d` and used exactly once, to pass into `shoot`. The alias adds noise and makes this launcher read differently from its siblings, such as the Wyvernite launcher, which pass `field_77697_d` directly. Firing behaviour must stay exactly the same.

In the server-side branch of the release handler, the code sets `random = field_77697_d` and then uses `random` only as the third argument to `shoot`, together with power 1f, damage 15 and knockback 0. Nothing reassigns it between those points, so the alias exists only as a name. The Wyvernite launcher already passes `field_77697_d` straight into its `shoot` call, and I am removing the `flag` local from that file the same way, so the launchers read alike. The other launchers probably need the same look.

The fix is to drop the local and pass `field_77697_d` inline. I keep the `Random` type in the `shoot` signature unchanged. The `java.util.Random` import is probably still needed by that signature, so it stays. Behaviour does not change: the same instance is passed, and the creative-or-ammo condition, damage, power and the one point of durability per shot are untouched. A test needs to pin down only that firing still spawns the arrow with those values and costs one durability point per shot.